In LauncherApplet's error handling for a failed client launch, the local variables are named str, index0 and index1. These names make it hard to see what the selection arithmetic is doing. Rename them so the code plainly reads as locating and highlighting the "Make sure … is in your path" hint. Behaviour must not change.

When running the client program fails, the catch block logs the failure and the command, then appends a hint telling the user to make sure clientPath is in their path. It records the text length right after the append as index0 and that length minus the hint's length as index1, then appends a line break. Finally it selects a range in logArea, shifted back by 8 plus serverIps.length when there is more than one server IP, or by 7 otherwise. The names str, index0 and index1 say nothing about what they mark, and index0 being the end while index1 is the start reads backwards.

I am only renaming: hint for the message, hintEnd and hintStart for the two offsets. The offset constants, the serverIps.length condition and the order of the appends stay exactly as they are. This is a pure rename, so the selected range must come out identical, and there is no new behaviour to test beyond checking that it compiles.